The string helper class in com.prirelor.beike.util is called StringOperate, which breaks the "…Util" naming that sibling helpers such as GlobalVarUtil and ViewUtil follow. I want it known as StringUtil, and every caller should use the new name, including the ad-group activities and the tab-list base fragments. Behaviour must not change: the empty-title fallback and the MIUI 6 detection should work exactly as they do now.

This activity uses StringOperate in two places. In onCreate, isEmpty turns a missing or empty ad title into "" so the title view never gets null. In the MIUI check, isMiui6 is applied to the "ro.miui.ui.version.name" value that comes back from SystemProperties through reflection, and any exception leaves the flag false. Nothing is wrong with the logic. The only need is the rename, so that the class matches the other *Util helpers. I am keeping the method names isEmpty and isMiui6 as they are, because renaming them as well would widen the change for no gain.

The class has to be renamed where it is declared, and then every importer has to follow. That includes GoodsByAdGroupActivity, NotesByAdGroupActivity, RecipesByAdGroupActivity, and the tab-list base fragments and activities that use it in setTitleName and in their own MIUI checks. I still need to search the whole project for any remaining StringOperate references, because the build will fail on any caller I miss. No unit test is needed beyond getting a successful compile. If anything is tested, it should be that StringUtil.isEmpty and StringUtil.isMiui6 give the same results as the old methods for null, empty and version strings.